The class for a chart's per-point scene data is named `Canvas4`, which says nothing about what it holds. Code in layout, statistics, pie slices, cell styles and fills that uses it is hard to follow. It should carry a descriptive name everywhere, with no change in behaviour.

In `LayoutApplier`, the loop over a column's items picks the point for index i2. It takes `columnRef.nodes.get(i2)` when i2 is below the node count and `columnRef.defaultNode` otherwise. It then pairs that point with the item and the series marker. The comment already calls this the point's "scene data point", yet the local is typed `Canvas4`. The same type shows up as `cs.getSample(j)` in `Statistics`, as pie slice owners in `ArcSlice` and `PieChartLayout`, and as style owners cast in `CellStyle2`, `CellModel` and `ThemedShapeFill`. In every one of these places it stands for a single series data point.

I am doing a straight rename to `SeriesDataPoint` rather than adding an alias or wrapper. That keeps one name in use and leaves the fields and methods as they are (`column`, `parent`, `prepare`, `measure`, `isReady`). Every declaration, cast, `instanceof` check, constructor parameter and Javadoc mention has to follow, including ones in files I haven't opened yet. A clean compile with no `Canvas4` left anywhere is the main check. Existing chart and statistics tests should pass unchanged.